The Parcelable wrappers call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the serialization code can tell which call looks up an identity, which reserves a slot, and which stores an instance. These classes need to read clearly and consistently, with the real IdentityCollection method names, so that maintainers can check the write/read identity protocol and the instance-loop detection without guessing what each call does.

In MessageEmojiStats$$Parcelable, write asks identityMap.c(stats) for an existing id. If the answer is -1, it writes the result of e(stats) followed by unicodeString, count and unicode. Otherwise it writes only the id. read pulls the leading int and checks a(identity). Inside that check it throws the loop error when d(identity) holds, and otherwise returns b(identity). For a new instance it takes a temporary key from g(), stores the empty object with f(key, stats), reads the fields, and stores the object again with f(identity, stats).

I will map these calls to the names IdentityCollection offers: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The roles are clear from how each call is used. c returns -1 for "unknown", and d guards the loop exception, so it means "still reserved". put is overloaded by its parameter list, and the two forms work the same way e and f did. The wire order, the field order and the exception text stay exactly as they are. Only the call names change. I will not rewrite the surrounding structure, because every generated wrapper follows the same template and should stay uniform.

BlogInstrument, Blog, MessageList and MessageAd need the same renaming, and probably other $$Parcelable classes do too. I should search for any leftover letter-named calls on IdentityCollection and check that the class actually exposes these names. A round-trip test should parcel an object graph with a repeated reference and confirm that both references come back as the same instance, with all fields intact.